Our Umeng event reporting on the login screen goes through `com.umeng.analytics.c.c`, an entry point with an unclear name and no clear contract. The "settingInfo" and "restorationPsw" events should be reported through the SDK's public event API, so they keep being recorded reliably and survive SDK upgrades.

Right now the login flow calls `com.umeng.analytics.c.c(context, "settingInfo")` after verification succeeds. The forgot-password click calls `com.umeng.analytics.c.c(mContext, "restorationPsw")`. Each is paired with an `EventTracker.trackEvent` call. What `c.c` actually does is unclear, and relying on it ties us to SDK internals that may change. The SDK's documented way to log a custom event is `MobclickAgent.onEvent(context, eventId)`, so I'll switch both calls to that. I'll keep the same context objects and the exact event ids, so existing dashboards keep matching. I'm leaving the `EventTracker` calls alone. Routing everything through `EventTracker` is tempting, but what it forwards to still needs a look, and that would widen the change.

The same pattern exists in `MyProfileActivity` for "restorationPsw", and it needs the same fix. I should also search the whole project for any other `c.c` calls, since there are probably more. A test should confirm that `onEvent` fires with "settingInfo" on successful verification and with "restorationPsw" on the forgot-password click. It should also confirm that the `RestorationPswActivity` intent still carries `setting_psw_type` 1.